The dashboard screen's setup and lifecycle code is hard to read. Literal values such as the "online" flag, the active flag, the page size and the empty filter pass through throwaway locals like bl, n, string and string2. Some locals reuse the names of the screen's own static fields (header, activity, userSession) and hide them for the rest of the block. This makes it hard to see which object each call actually gets. I want these methods tidied so every argument is visible where it is used, with no change in behaviour.

In this class, setup runs through single-use temporaries. The page-dot method copies challengeGallery into customGallery and reads the selected position into n before building the FixtureChallengeClickListener. onCreate assigns true to bl, passes it to NetworkChecker.isOnline, and later uses the same bl to set isActive. onResume and onStart each build bl, n, string and string2 only to pass them straight into loadChallenges. None of these locals is reassigned or reused for anything else, so each one only puts distance between a value and the call that consumes it.

The shadowing is the real readability problem. In onCreate there is a local Header header that copies the static header, a local Activity activity that copies DashboardActivity.activity, and a local UserSession userSession that copies imageCacheHelper. Each hides a static field of the same name, except where the code qualifies it as DashboardActivity.x. The static userSession comes from LoginController.getInstance, so the local userSession is a different kind of object under the same name. A reader has to work out whether a given userSession means the login controller or the image cache session, which is exactly the kind of confusion I want gone.

I plan to inline every one of these. A call like header.setup will take activity and the resource string directly, and initializeGlobalParamsAndOtherVbs will take imageCacheHelper by name. The loadChallenges calls will pass 1, 10, the user id, true, false and "" as literals. I considered renaming the locals to something meaningful instead, but names like pageSize would only restate the literal next to a comment that already explains it. Keeping a local header or activity at all still invites the same shadowing question, so removing the locals is cleaner.

Behaviour has to stay identical, so I check each substitution. activity is assigned this at the top of onCreate, so the static and the removed local hold the same reference when header.setup runs. The static header is assigned from findViewById just before, so it matches the local copy. imageCacheHelper is assigned just before the call that used the local userSession. isActive still ends up true. In the gallery method, getSelectedItemPosition is still read once, when the listener is built, which keeps the "captured at setup time" behaviour the comment describes. The call order is unchanged everywhere, so evaluating the user id inline does not move any side effect.

One thing still needs a look. Removing the local UserSession userSession changes what any later plain userSession in that onCreate block refers to: it would fall back to the static LoginController field. The lines right after only touch imageCacheHelper and userPrefs. The earlier getUserId calls sit before the local was declared, so they already used the static field. I will still check the rest of the try block for a plain userSession reference before treating this as purely cosmetic. The same check applies to plain uses of activity and header after the old declarations, although those hold the same values either way.

There is no new logic to test, so the value of a test here is guarding against an accidental behaviour change. It should pin down that onResume and onStart still request page 1 with 10 items, the current user id, true, false and an empty filter. isActive should be true after onCreate, the header should be set up with the dashboard title, and the gallery click listener should still receive the selected position and recordCursor that were current at setup.